The float menu's helper listeners each keep their back-reference in a field called `outer`. That name says nothing about what it points to, and chains like `outer.outer.menu` are hard to follow. Give these references descriptive names so the listener code reads clearly, without changing behaviour.

`CloseClickListener` holds the `FloatIconClickListener` that created it in a field named `outer`. Its `onClick` reaches through that field to hide `menu.menuPanel`, show `menu.iconView`, and remove `layout` from `parentView`. The same generic name is used in `MenuItemClickListener` for its `FloatIconClickListener`, and in `CloseCallback` for its `MenuItemClickListener`. The result is `outer.outer.menu.hide()`, where nothing says which listener is which.

I am naming each field after the type it holds. In this class and in `MenuItemClickListener` it becomes `iconClickListener`. In `CloseCallback` it becomes `itemClickListener`, so the chain reads `itemClickListener.iconClickListener.menu.hide()`. I am keeping the fields rather than making these inner classes, because that would be a larger restructuring. The constructors, the `onClick` and `onHide` logic, and the reference-equality tag comparison stay as they are. This is a pure rename. A build is the main check, and I will search the package for any other uses of `.outer` that still need updating.